The launch test only checks that the app opens on MainActivity with the consent prompt ("同意") on screen. It also prints the screen to stdout. Nothing covers the rest of the start flow. We need a test that accepts the consent and lands on the guide. It should swipe to the last guide page and show that tapping an earlier page's image does nothing, while tapping the last page's image opens the log-in and closes the guide. It should also show that a later start skips consent and guide and goes straight to the log-in. Without this, changes to the start flow can break it silently.

Today launcherShowsFirstScreen calls AppRun.launch(), prints the class name and screen text, and asserts MainActivity plus the consent text. That only proves the first screen appears. I want the whole first-run path checked, so I'm renaming the test to firstRunConsentGuideThenLogin and dropping the println. The flow is: click "同意" through AppRun.click, then take the next started activity with AppRun.next and expect GuidePageActivity. The consent button may be a label inside a clickable row. AppRun.click now climbs to the nearest clickable parent, so this test can rely on that.

On the guide I move the ViewPager vp_guide to item 2 and idle. Then I take the fragments from the support FragmentManager. Only the last page's iv_guide should lead on. Tapping fragment 0's image must start nothing, and peekNextStartedActivity should be null. Tapping fragment 2's image must start LoginActivity and leave the guide finishing. I reach into the fragments directly rather than clicking by text, because the guide pages are images with no text for AppRun.click to find. One edge: this assumes the adapter keeps all three fragments alive after paging to the end. That probably holds with the default offscreen limit, but the index order of getFragments is worth a check.

For the second start, the prefs written on the first run should stay for the second AppRun.launch() within the same test. AccountTest's loginScreen sets "agreeYes" and "guidYes" by hand to get this same state. So MainActivity should finish itself and start LoginActivity. I assert both isFinishing and the next activity. The test has to pin down the order (consent, guide, log-in), the no-op on earlier guide pages, and the skip on later starts.